ViewUtils has grown many overlapping ways to do the same thing: show, visible, showView and showLoading all make a view visible, and hide, gone, hideView, hideViews and hideLoading all make it gone. Click wiring is split the same way. Callers should settle on one consistent vocabulary, so screens read alike and no one has to guess which alias to use.

In this activity, bindData makes mBasePbLoading visible before calling loadGifts(currentPage), and showGoods hides it when the data comes back. Today that is done with ViewUtils.show and ViewUtils.hide. Other screens reach the same effect through visible/gone, showView/hideView, hideViews, and showLoading/hideLoading. I am moving every caller to setVisible and setGone, which take varargs (FragmentDialogCoupon passes three views at once). Click wiring moves to setOnClick in the same pass. I am not keeping thin aliases that forward to the new names, because that would leave the vocabulary just as scattered.

The behaviour has to stay the same. "Hide" has to mean GONE, not INVISIBLE, because the spinner should give up its space. I still need to check that hide, hideView and hideLoading really set GONE before I swap them, or layouts could shift. Every other caller in the project has to move too, and only then can the old names be deleted. A small test should check that setVisible and setGone set the expected visibility on each view they receive.